A settings backup carries the purchase flag and the trial state along with the other preferences, and a restore first wipes every preference and then writes back whatever the backup holds. Restoring an older backup, or one made elsewhere, can therefore change or erase this device's purchase and trial state. These two values should stay with the device: they should be left out of a backup and left untouched by a restore.

Today the export loop walks every entry in the preferences, records a type and a value for each, and writes them all into the JSON. restorePrefs begins with prefs.edit().clear() and then writes back every key found in the JSON. So "is_purchased" and "pref_trial_feature" travel out in the file, and on restore they are either overwritten by the file's values or dropped entirely when the file lacks them. The clean fix is to keep one list of those two keys and consult it on both sides. Moving them into a separate preferences file would also keep them apart, but other code probably reads them from the main preferences, so that would ripple much further.

On export I skip listed keys before working out a type. On restore I can no longer use clear(), so I remove every existing key that is not on the list, and I also skip listed keys found in the JSON, because backups made before this change still contain them. The list is declared with List and the fully qualified Arrays, so I need to check that java.util.List is imported. A test should check that an exported backup contains neither key, and that a restore from a file that includes them, and from one that lacks them, leaves both values unchanged while other preferences are replaced.